The delegated preference properties in QuicSessionCache (quicServerUrl, newTokenCache, sessionTicketCache, cacheTimeStamp) get their property metadata from a project-local helper, PropertyHelperKt, instead of the standard Kotlin runtime. The class should depend only on the Kotlin runtime for this metadata. The cached QUIC server URL, token, session ticket and timestamp must keep reading and writing exactly as they do today.

Today $$delegatedProperties is a KProperty<Object>[] filled by four calls to PropertyHelperKt.makeMutableProperty1, each given the owner class, the property name and the getter signature, with a flag of 0. The delegates, such as quicServerUrl$delegate, probably index into this array when they read or write a preference. I want to drop the dependency on that helper and build each entry the way the Kotlin runtime expects. That means wrapping a new MutablePropertyReference1Impl in Reflection.mutableProperty1, keeping the same class, name, signature and flag for each entry. The order has to stay quicServerUrl, newTokenCache, sessionTicketCache, cacheTimeStamp, because any index-based lookup in the accessors depends on it. I am declaring the array as a raw KProperty[], since the runtime factory returns a raw KMutableProperty1 and forcing it into a KProperty<Object> array only adds an unchecked conversion for no benefit.

The accessors and the PreferenceDelegate fields, with their keys and defaults, stay as they are. Other classes probably call PropertyHelperKt the same way and still need a look before the helper can be removed. A test should write and read each of the four properties and confirm they persist under the same preference keys. It should also check that each array entry reports the expected property name at its index.